In the teacher reports, the member list tab shows each member twice or more after the tab's view is rebuilt, for example after paging two tabs away and coming back. When the server cannot be reached, its progress dialog stays open. Bad data fails with no message. Members should appear once, and failures should close the dialog and tell the user.

The response listener in MemberListFragment reads three JSON arrays and adds one entry per member to dataList. It never empties dataList first. When ViewPager destroys the tab's view and builds it again, the fragment instance survives with the old entries and loads again, so every member is appended a second time. Clearing dataList right before the loop, after the arrays parse, fixes the duplicates and keeps earlier data if parsing fails. Recreating the list in onCreateView would also work, but the adapter probably keeps a reference to it, so clearing in place is safer.

The error listener only shows a toast, so progressDoalog stays up until the progress thread fills it. I'll dismiss it there. That thread checks getProgress against getMax and then keeps looping after the dismiss, so it should break once the dialog closes. A JSONException is only printed, so it also gets a "No data available !!" toast. Tests should check that a rebuilt list holds each member exactly once, and that the dialog closes when the server is down.